The composable `displayName` implementations in list items like `TvDay` and `CategoryInfo` call `ComposerImpl` through terse names such as `Z(int)` and `s(false)`. That makes group start/end pairing hard to read and check. They should use the readable, intention-revealing group API instead.

In `TvDay.displayName` the code opens a group with `Z` and an integer key. Each branch (today, tomorrow, or fallback to `titleDate`) opens its own keyed group with `Z`. Every open group is closed with `s(false)`. The behaviour is right, but nobody can tell from the names that these are replaceable groups or that the calls are balanced. I will switch to `startReplaceableGroup` and `endReplaceableGroup`, which is what the calls appear to do. I keep every key integer and the exact nesting: one outer group and one inner group per branch. In the fallback branch the empty group still opens and closes before `stringResource` is assigned.

`CategoryInfo.displayName` gets the same treatment, and probably other `ListItem` implementations do too. Whether `startReplaceableGroup`/`endReplaceableGroup` exist on this `ComposerImpl` and match `Z`/`s(false)` still needs a look. A test should pin that each branch still returns its string: "today", "tomorrow", or `titleDate`.